The invite dialog's text renders at inconsistent sizes across devices. The inviter name, game name and countdown labels look tiny on low-density screens and oversized on high-density ones, because their size shifts with screen density instead of staying in proportion to the rest of the dialog. The labels should keep a readable, fixed size, scaling only the way normal sp text does, on every device.

In InviteViewLogic, tvInvitorName, tvGameName and tvCountDown each get their size from setTextSize(SizeUtil.sp2px(activity, n)). The result is a pixel count, but the one-argument setTextSize already reads its value as sp. So the density is applied twice: the framework scales by density again. That is why the size swings with screen density: small on low-density screens and much larger on high-density ones. The small arguments of 3 and 4 look like someone tuned them by eye on one device to offset this.

I could keep sp2px and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That would also fix the scaling, but then the sizes would be 3sp and 4sp, which is unreadably small. Since the sizes need new values anyway, the simplest fix is to pass plain sp values: 14 for the bold name and countdown, and 11 for the smaller game-name line, with the hierarchy between them kept. The framework then handles density and the user's font scale. Margins and layout stay on dp2px and are unchanged. I should still check whether other callers of SizeUtil.sp2px feed it into setTextSize the same way. For testing, I'd check that each TextView's textSize in pixels equals the sp value times the scaled density on devices of different densities, and check by eye that the two-line, ellipsized game name still fits inside the dialog.